Image selection code in the app uses two different `LocalMedia` types. The in-project copy under `pictureSelector.entity` sits beside the picture library's own type, which its result listeners (such as `OnResultCallbackListener<LocalMedia>`) are built around. Code that passes selected media between these places has to agree on one type. The app should use the library's `LocalMedia` everywhere.

This file imports `LocalMedia` from `com.fenvanix.ai.elnerel.pictureSelector.entity`, but it also pulls in things like `AiGroupAdapter`, `GroupAddAdapter` and `FragmentGroup`. Many of the classes that hand it media are `OnResultCallbackListener<LocalMedia>` implementations from `com.luck.picture.lib.interfaces`. Those listeners, `NanoSelectBean`, `OnImageSelectCallback` and the adapters all have to agree on one `LocalMedia`. The library's type is the natural one to keep, since the library's interfaces are already built around it. Keeping the local copy instead would mean adapting every listener.

So I switch the import here to `com.luck.picture.lib.entity.LocalMedia`. I make the same swap in every Kotlin and Java file that uses it, including the binding implementation and the Java task classes. Partial migration would just shift the mismatch elsewhere. Any fields or methods this file reads from `LocalMedia` still need a look to confirm the library class offers the same names. A full build is the real test, along with selecting images through one of these flows to check that paths still arrive.